When an account has never stored any follow statuses, opening a user's detail screen fails to save that user's follow status. Searching and then opening a user should work for a fresh account, and the status should be recorded so later screens show it correctly.

In UserDetailActivity I read the per-token preferences, take the "followStatusMap" string with a null default, and hand it straight to mapper.readValue. For an account whose map was never written, that string is null, so the read fails. The user's entry then never gets put into the map or written back. The fix is to start from an empty HashMap and parse only when the stored JSON is non-null. The map keeps its key-by-user-id shape, and merging one entry while leaving the others untouched works the same. I'd rather guard on null up front than rely on catching the failure afterwards, because then a fresh account gets a usable empty map.

SearchActivity has the same issue in readFollowStatusMap, and its field may still be null there. So I initialise that field to an empty map and apply the same null guard. A test should sign in an account with nothing stored, search, and open a result. It should check that the search result shows the button_follow_t2 button before the click. It should then check that pausing the detail activity stores exactly {"1002":"followStatusIsNotFollowing"}.